The Kotlin models for our GraphQL operations and fragments, including CategoriesContentFragment, declare list elements as non-null. The schema, however, allows null items inside lists such as tags, categories, contentFields, values and media. When the server returns a list with a null entry, the model cannot represent it. The models should match the schema's list-element nullability so such responses can be held faithfully.

Right now CategoriesContentFragment types its lists as List<Tag>?, List<Category>?, List<ContentField>?, List<Value>?, List<String>? and List<Medium>?. The outer list is nullable, but each element is treated as always present. The nested contentFields in OnContentFieldGroup is List<List<ContentField1>>?, where only the outermost list is nullable. The schema probably declares these element types as nullable, so the Kotlin types claim more than the server guarantees. A null item has no place in the model, and it probably breaks parsing or fails later in the code. The fix is to make the element type nullable wherever the schema says so. For the group, that means List<List<ContentField1>?>?: the inner lists may be null, but ContentField1 items inside them stay non-null. Adding nulls here keeps the types honest, where silently filtering them out would hide what the server actually sent.

The same reshaping has to happen in the query models: HomeContentQuery, NewsQuery, MainCategoriesQuery, QuizSqueezQuery, InstantArticleQuery and TimeBannerQuery. Those also switch their Data types to Query.Data. In TimeBannerQuery, rootField becomes an override, and selectedOptions becomes List<List<String>?>?. Callers that iterate these lists will now see nullable elements and need filterNotNull or safe calls; this probably touches mapping code elsewhere that still needs a look. The matching response adapters probably need nullable element wrappers too. A test should parse a response containing a null inside tags, a null value string, and a null inner contentFields list, and check that the model holds those nulls instead of failing.